When I open a network game before an opponent has joined, the board never comes to life. The first game-state result is taken once, and every later one is ignored. So a rival who joins afterwards is never picked up, and the saved board is never restored. The waiting game should keep checking until a second-team player appears, then load normally, without starting a second polling loop.

Right now the gamefull handler applies a result only while desk is null. Once initDesk has run, every later result is dropped. When that first result has nobody in the second team, the handler logs "no rivals!" and skips restoring the saved board. Then run() sees a non-null desk and only ever calls deskUpdate, so deskLoad never runs again and the joining rival is never seen. I want to widen both gates, in the handler and in run(), to also accept the case where second.size() is below 1. That way polling keeps reloading the full state until a rival shows up. Simply nulling desk would also force a reload, but it risks code that dereferences desk in the meantime, so I'd rather key on the team count.

Reapplying has two side effects to handle. First, first.addPlayer would pile up duplicate owners, so I rebuild first as a new Team with setTeam(0) before adding players. I should check whether second needs the same reset. Second, the handler posts the polling runnable, which would stack extra loops. I record whether desk was null at entry and post only then, because run() presumably reschedules itself. A test should load a game with no rival, then a result with one, and check three things: the board is restored, the owner appears once, and only one timer callback is pending.